The reader class that parses server reply bytes is named ResponseReader2. The name does not say what the class does, and the "2" suggests a second version that does not exist. It should be renamed to describe its little-endian decoding, with every caller and reference updated, so that readers of the parsing code understand it at a glance.

The class's own doc comment already calls it a little-endian reader that matches RequestBuilder. It is used all over the app: Response.parseFields, the login screens reading IP and host arrays, NetValueChart.loadData, the market table presenters, and here in PadTradeLoginCenterNew.onResponse, which reads hosts, ports and a banner string from field 1000. The name ResponseReader2 hides the byte order, and that byte order is the thing that matters when matching RequestBuilder.writeBytes. So I am renaming the class to LittleEndianReader. I am not adding a wrapper or leaving a deprecated alias; a clean rename is better while the class is internal.

The rename touches only the name. The class body, both constructors (InputStream and byte[]) and every read call stay the same, so parsing does not change. Besides the class file, I need to update each import and each constructor call. I also need to fix the RequestBuilder javadoc that mentions ResponseReader2.readBytes, and search for any remaining string or comment references. A successful build is the main check. An existing parsing test, or a small new one, should confirm that readStringArray and readUnsignedShort still decode little-endian data the same way after the rename.